Every presenter that calls the API compares the response body's statusCode against a hard-coded 200 literal. The success code should be defined once in a shared place and used by all presenters. Then the success check stays consistent and a change to it touches only one spot.

In PaymentsPresenter, onResponse hides the loader and checks that the HTTP response is successful. It then tests response.body()?.statusCode == 200 before it calls onApiSuccess with the result. Any other body status goes to handleApiError with the body's code and msg. Settings, bookings list and order confirmation use the same bare 200. The app-level success code has no single definition, so the presenters could drift apart. I am putting a SUCCESS_CODE constant in com.elravik.utilities.constants, next to the other shared utilities such as getApiError, and each presenter imports it. I am not moving the whole success/error branching into BasePresenterImpl, because the views expose different callbacks (onApiSuccess, onSettingsApiSuccess, onApiSuccess(status)).

Behaviour must not change. The constant has to be an Int equal to 200 so that the nullable comparison works the same, and a null body still falls to handleApiError. Other presenters that still use the literal probably need updating too. A test should feed a 200 body and a non-200 body and check which view callback fires.